Across the chapter activities, the results of findViewById are cast explicitly to ListView and AdView. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The lookups should read without casts while behaving exactly as before.

Main660Activity currently looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). With a generic findViewById, which the sibling activities probably rely on through AppCompatActivity and a recent compile SDK, the return type is inferred from the assignment target. That makes both casts redundant. I'm dropping the casts and leaving the assignments as they are.

Runtime behaviour doesn't change. An unchecked generic return still fails with a ClassCastException if the id maps to the wrong view type. A missing id still returns null, so setAdapter or loadAd still throws. The existing comments about that stay accurate. The same edit goes into every activity that uses this pattern, so the codebase stays uniform. There's nothing new to test beyond confirming that the project compiles and that each screen still shows its list and ad slot.